The NFC scanner sheet's cancel button shows no text, so users see an empty button. It should read the standard "cancel" label. The sheet's snackbar binding should also use the same setter style as the enrollment screen, so write results still appear in the host activity's snackbar.

In NFCScannerFragment, the button in the scanning branch has its colors set, but its content lambda is empty. It renders as a coloured shape with no label, and users can't tell what it does. I'll put a Text inside it using the existing mdm_common_cancel string resource. That keeps it consistent with other cancel actions and needs no new string. The button's onClick and colors stay as they are.

The fragment also assigns SnackBarBuilder.instance.displaySnackBarView directly. EnrollmentFragment is moving to SnackBarBuilder.instance.setDisplaySnackBarView(...), so I'll call the setter here as well. Both hosts then bind the snackbar the same way, and whatever the setter does runs for this sheet too. The cast to MainActivity is unchanged, so the sheet still has to be hosted there. A UI test should check that the cancel button shows the cancel text while scanning, and that write-result messages still reach the activity's snackbar view.